The attachments view for a question is still tied to the old test-paper page fragment. Question pages are moving to the newer page fragment, so it needs to attach to that one. Otherwise pages built on it cannot offer answer attachments.

Right now QuestionAttachmentsView holds a TestPaperPageFragment and takes one in its constructor. From it, the view gets its context through fragment.activity and its AccountActivity through fragment.userBaseActivity. The rest of the answer flow is being ported to a reworked setup. HomeworkAnswerActivity now reads presenter.pages and presenter.autoAdvance as properties and calls page.validateAnswer. The question pages that host this view will probably be TestPaperPageFragment2. Keeping the old type would mean keeping both fragments alive or adding a shared supertype just for this view. Since the view is being moved with the port, I retype the field and the constructor to TestPaperPageFragment2 directly.

The new fragment must still expose activity and userBaseActivity, and I need to check that. I also need to check any other members the view calls on fragment further down, such as those for launching pickers and previews. Every call site that builds this view has to pass the new fragment. A test should confirm the view can be built from a TestPaperPageFragment2 and that adding and previewing attachments still works up to the limit.